The Kotlin fragments still reach the application object through a Java-style static getter call, `CrewMobileApplication.getApplication()`. The application instance should be read with Kotlin property syntax instead. This keeps the call sites consistent across the codebase, and analytics tagging should behave exactly as it does today.

In this fragment, onActivityCreated tags STANDBY_DETAILS_OPENED through `CrewMobileApplication.getApplication().analytics?.tagEvent(...)`. The check-in SingleClickListener tags STANDBY_DETAILS_CHECKIN_CLICK the same way before calling proceedCheckInClicked(). I am moving the application accessor to property form, `CrewMobileApplication.application`, so every caller that still uses the getter needs updating. That covers the notification, inbox, hotel, transport, trainings and dashboard fragments, plus KeywordsDictionary. I will switch these two sites too and leave everything else as it is. The `analytics?.` safe call stays, so a missing analytics instance is still skipped quietly. The ordering comment about views being assigned before the LiveData observer also still holds.

I could keep a getter alongside the property so the fragments need no edits, but two spellings for one accessor invites drift. Any remaining Java callers probably still need a look to confirm how they reach it. A test or build check should pin down that both events are still tagged at the same points, with the same action names.